The merchant "代收单" (collect-on-behalf orders) screen should always list orders of status "1". Today the status filter depends on whatever the launching screen passes as "figure". A missing or wrong extra can return an empty or wrong list.

In ActShangHuDaiShouDan the request sends userId, password, onlineKey, page "1" and pageSize "200". It sends orderStatus from getIntent().getStringExtra("figure"). The status is therefore only as good as the caller. If an entry point forgets the "figure" extra, or reuses one meant for another list, the value is null or unrelated, and the server filters on the wrong status. This screen is meant to show one category, so the status belongs here, not in every caller.

I'll hardcode orderStatus to "1" and keep the other parameters unchanged. I'm not adding a default fallback when the extra is missing. That would still let a caller override the value, and that is the inconsistency I'm removing. I should check whether any callers still put "figure" for this activity, and whether anything else in the activity reads it. Those references probably become dead and can be tidied. A test should confirm that the request carries orderStatus "1" whether or not the intent has a "figure" extra.